The info fragments, including the related-works list, still call the old JSON helper, the old map-building call on ApiClient and the old service-exception constant on EmptyAdapter. Those shared names are being renamed across the project, so any fragment left on the old names stops compiling. The related-works fragment should move to the new names and keep loading and showing errors exactly as it does now.

Right now the related-works fragment reads the "works" argument, parses it with JsonUtils.parseObject and pulls an Int itemId with JsonUtils.getInt. It then auto-refreshes and requests "api/works/relation/list/get", passing worksId through ApiClient.asMap. On failure it checks whether result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION. If it does, it swaps in an error EmptyAdapter showing TEXT_LOADING_ERROR. The other info fragments are moving to JsonArrayUtil, ApiClient.toMap and EmptyAdapter.TEXT_SERVICE_EXCEPTION. This file has to follow, or it will reference names that no longer exist.

I am keeping this a straight rename with no behaviour change. parseObject and getInt keep their roles, and the request still sends itemId as an Int. That differs from the sibling fragments, which send worksId as a string, and I am not aligning the two here. Unlike InfoQuarterFragment, this code calls getInt on works without a null check. Whether JsonArrayUtil.getInt tolerates a null object still needs a look. Other fragments such as InfoMakeWorksFragment are also swapping cryptic refresh-layout calls for named ones. This file already uses autoRefresh, so nothing is needed there. A test should confirm the request carries worksId equal to itemId, and that a message starting with the service-exception prefix still produces the error adapter.